In RuleGroupHelper, the injected RuleGroupService field is called createRuleGroup, the same name as the method invoked on it. A call like createRuleGroup.createRuleGroup(...) reads like a typo and hides which collaborator is used. The field should be named after the service so the code reads clearly, with no change in behaviour.

The helper autowires a RuleGroupService into a field named createRuleGroup. When it builds a rule group from a template, it copies the template's properties and sets the groupId and the creator name "配置系统". It then calls createRuleGroup.createRuleGroup on the model. If the response code equals ResultCode.SUCCESS it goes on with the returned id. Any other code returns null and copies no rules. Naming the field after an operation instead of the type it holds is misleading and makes readers wonder whether the name is a method reference or a leftover.

I'll rename the field to ruleGroupService and update the single call site, leaving the response handling untouched. Injection is by type through @Autowired, so the rename probably doesn't affect wiring. I still need to check for any @Qualifier on the field, reflection-based test setup, or mocks injected by field name that refer to createRuleGroup. No new test is needed. Existing tests should still show that a successful response yields the id and any other code returns null.